Several methods in SessionFacade and the other facade and holder classes assign a computed value to a local variable only to return it on the next line. The extra temporaries add noise and get flagged by style checks. The cleanup should return the expressions directly and leave every method's result exactly as it is today.

In SessionFacade, the method that builds its result from temp_ph stores the whole trimmed concatenation in temp_tm and then returns temp_tm. The same pattern appears across the codebase, in ReportFacade, ServiceFacade, TextFacade, LabelFormatter, RemoteSession, ConfigHolder, SettingsRecord and TextProbe. The local has no other use, so it adds nothing. I want to inline it into the return statement and keep the expression exactly as written. The comment above it says .length() binds only to the preceding literal, but it actually binds to the whole parenthesized concatenation just before it. Regrouping that expression would change the result, so I move the expression into the return verbatim, parentheses and all.

I am not simplifying the constant expression any further, such as folding the length into a number. That would be a separate and riskier change. Inlining a single-use local should not change evaluation order here. A test should pin down that the method still returns the same fixed string on every call.